The message class for BT details in the appdynamics.pb package does not compile against the protobuf library. It refers to protobuf's nested types (the message builder, the builder parent, the field accessor table, the descriptor and the unknown-field-set builder) through names containing a dollar sign, which the Java compiler cannot resolve to those types. The sibling message classes have the same problem. The file should refer to these protobuf types in a form that compiles. Its behaviour should not change, so the package can build again and the agent messages can be used.

The class extends GeneratedMessage and uses several of protobuf's nested types: GeneratedMessage's Builder, BuilderParent and FieldAccessorTable, Descriptors' Descriptor, and UnknownFieldSet's Builder. Today it imports and names each of them with a dollar sign, for example com.google.protobuf.GeneratedMessage$Builder. These names appear in the two constructors that take a builder, in the local unknownFields variable of the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source a nested class has to be named as Outer.Inner, so none of these imports resolve and the file fails to build.

My fix is to import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and write each reference as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors is new, and the five dollar-sign imports go away. I could instead import each nested type directly, as in com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because UnknownFieldSet.Builder and GeneratedMessage.Builder would both be imported under the simple name Builder and would clash. Qualifying through the outer class avoids the clash and makes it clear which builder each signature means.

The main edge case is the class names in this package. PHPAgentProtobufs$BTDetails, PHPAgentProtobufs$BTDetails$Builder and PHPAgentProtobufs$1 are top-level classes whose identifiers contain a dollar sign. That is a legal identifier, and other code refers to these classes by exactly those names. I must not rewrite them into dotted form, only the protobuf references. The builder overloads also need care. One takes GeneratedMessage.Builder<?>, and the package-private one takes a raw GeneratedMessage.Builder plus the unused PHPAgentProtobufs$1 argument. Both signatures must keep their current shape so existing callers still match. Likewise newBuilderForType keeps its @Override, so the compiler confirms it still overrides the superclass method once the parameter type resolves.

The same problem exists in the other message classes in this package. ASyncMessage, RootException and ProcessCallGraphRequest get the same treatment. The Builder classes and the PHPAgentProtobufs holder probably contain more of these dollar-sign protobuf references and still need a look, because the package only compiles once every one of them is fixed. Any unused imports left behind should be removed as well.

A test should first show that the package compiles. Beyond that, it should build a BTDetails through its builder, serialize it, and parse it back with PARSER. It should check that the fields and the unknown fields survive the round trip. It should also check that getDescriptor returns the descriptor from PHPAgentProtobufs, and that the field accessor table works for reflective field access.